Both tests in ScrollLayoutTest build the same three-page, 300 by 200 layout, each with its own copy of the setup code. The copies have already drifted apart. The spring-drag test uses clickable pages, like a real page with buttons. The snap test uses plain views that take no touches. I want one shared fixture, built the realistic way, so the tests agree on what a page is and future tests can reuse it.

Right now snapClampsAndTellsListenerSetToScreenDoesNot creates a ScrollLayout, adds three bare Views, then measures at 300 by 200 exactly and lays out at 0,0,300,200. springDragOverChildSnapsOnRelease does almost the same thing. It marks each page setClickable(true) and calls setSpring(true) between adding the children and measuring. The difference in clickability is not intended. The spring test needs clickable pages so the drag begins over a child that consumes touches, and nothing about the snap test depends on the pages being non-clickable. I'll pull the construction into a static helper, threePages(), that adds three clickable pages, measures, lays out and returns the layout. Its doc comment will say why the pages take touches.

In the spring test, setSpring(true) will then be called after layout rather than before measure. I expect spring to be a flag that is read during touch handling, not during layout, so the order shouldn't matter. I still need to check that in ScrollLayout before relying on it. The snap test's assertions about snap clamping and the listener versus setToScreen should not depend on clickability. Even so, I'll run it to make sure clickable children don't change the scroll position or the listener calls. This is a test-only refactor, so the existing assertions are the check. Both tests should pass unchanged with the shared fixture.